The access key for a proxy database link comes from its server address, port, user, link id, tenant and account, but not its password. Two link configurations that differ only in password get the same key, so changing a link's password leaves its key unchanged. The key should also reflect the link's password, so that a password change gives a new key. A regression test should show this.

Util.generateDbKey builds a slash-separated string. It starts with server_ip, server_port, user and the config's primary key. It then adds the tenant and account ids from RequestContext, and the proxy user's primary key when a user is passed. Nothing in that string depends on the password. Whatever relies on this key probably treats a link whose password has changed as the same link as before, which is wrong.

I'll add the password to the key after the user segment. I'll read it through ConnectorUtil.getPwd(cfg) rather than cfg.get("password"), because the other connector code probably reads link passwords through that helper, and it may do things like decryption that a raw field read would skip. Putting it in the middle keeps the overall layout of the key. Any stored or compared keys built the old way will no longer match. That is intended, but callers that persist these keys still need a look. I'll also update the method's Javadoc so it says the connection config includes the password.

For the test, I'll build two isc_database_link objects with BusinessDataServiceHelper.newDynamicObject. They share the IP, port and user and differ only in password. I'll pass a null user and assert that the two keys differ. Neither object is saved, so both primary keys are probably empty and equal, and the password is the only thing that can tell the keys apart. The test also needs a RequestContext for the tenant and account, and getPwd has to accept the plain value set in the test. Both of these are probably handled by the existing test setup.